In the session chat test, an attendee goes from a live session to a lounge table. The chat messages that arrive at the table can end up in the table's chat list twice. The session screen she left still listens to the real-time channel. Robolectric never destroys that screen, so it stays subscribed and handles the same messages the table screen does. Leftover listeners from earlier tests in the same run can pile up in the same way. Each message should appear in the list once, and no test should inherit a previous test's screens as chat listeners.

Today the test helper that joins a session builds the session screen with buildActivity(...).setup().get() and keeps only the activity, not its controller. When the attendee then joins a networking table, the helper waits for the started intent and builds a second UnifiedSessionJoinActivity. The first one is never paused, stopped or destroyed. On a device Android would finish it. Under Robolectric it lives on, and because EventRepository.subscribeSession put it on UserSession.chatDroplet, it keeps hearing the WMS messages. So a table chat message can be processed by both screens, which probably writes it into NetworkTablesStore.chatMessages twice.

The fix has two halves. In the app, UnifiedSessionJoinActivity's teardown should take itself off the droplet, removing entries whose callback is this activity. This goes next to where it already clears its handler's pending callbacks. It synchronizes on the droplet, because the channel delivers from another thread. In the helper, I keep the ActivityController of the session screen in a static field. When the table's intent arrives, I run pause, stop and destroy on it before building the table screen, so the test mirrors what Android does. I could also just clear the droplet in the test. That would hide the app's missing unsubscribe rather than exercise it, so driving the real lifecycle is the better choice.

The per-test reset needs the same care. It already leaves the conference and shuts down every ChatClient in WmsManager.clients. Screens from earlier tests were never destroyed, so their entries are still on chatDroplet and still sit in each client's listeners. I clear the droplet and each client's listeners there as well. The static controller field also outlives a test, but it is reassigned on every join and only used right after one, so leaving it should be fine. One edge case is that destroy now runs on a screen whose conference is live. Its teardown may touch ConferenceSession before the table joins. The table test's wait for the NETWORKING module and for join details should tell me whether that ordering holds.

In the test, after "Welcome to the table" shows, I assert that the size of NetworkTablesStore.chatMessages equals the count of distinct message ids. That pins down that the session screen Ada came from no longer adds a second copy. It should fail without the activity's unsubscribe even with the controller teardown in place.